The StumpStoreTest suite carries a test of the SharedPrefsUtils getters and setters: wait times, priority and the pull interval. The test suites are being trimmed of such storage and settings checks, so this one should go too. The rest of the class, starting with the license manager JSON config test, should stay as it is.

Today prefsReadBackWhatWasStoredUnderItsOwnName gets a SharedPrefsUtils instance from the Robolectric context. It stores wait times of 3500 and 1200 for id 41 through setBufvWaitTime and setGdtISWaitTime, then reads them back through getBuISWaitTime and getGdtISWaitTime. It also expects 2000 for the unset id 42. It then round-trips the priority string "bufv#gdtis" and checks that setPrioTime(45) comes back as 45 * 60 * 1000 milliseconds. I am dropping the whole method rather than trimming some asserts, the same way the other suites are losing their storage and config checks. After this, nothing in the class pins the default wait time or the minutes-to-milliseconds conversion. If that behaviour still matters, it probably needs a test somewhere else.

The following test, licenseManagerLoadsTheJsonPkxConfigBuilds, and everything after it stay untouched. I still need to look at the imports. The SharedPrefsUtils import may now be unused. assertEquals and the context field are probably still used by the remaining tests, but I will confirm that so the class compiles without stray imports. No new test is needed. What matters is that the remaining tests in the class still pass.